The projectile views in the entity projectile package, including the spinning projectile, still point at the old package layout and the old asset lookup. The model type `Projectile` is imported from the core package, the view base class is `ProjectileView`, and sprites are fetched through `Services.assets.getSheet(...).getRegion(...)`. All of these have moved elsewhere in the codebase, so these classes no longer match what the rest of the game uses. The spinning projectile should build against the current model type, view base class and asset service. It must keep the same sprite and blend mode for every projectile type.

Right now `SpinningProjectile` imports `Projectile` from `com.valdarix.core.projectile` and extends `com.valdarix.entity.ProjectileView`. In its switch on `projectile.type` it pulls each texture with `Services.assets.getSheet(Assets.projectileSheet).getRegion(name)`. The rest of the project has moved on. The projectile model now lives under `com.valdarix.game.projectile`, the board-side view base class is `com.valdarix.board.Projectile`, and asset access goes through `Services.ladderManager.getAsset(...).getSprite(...)`. The sibling views `BaseProjectile` and `SpitProjectile`, plus `LaserBeamEffect`, are being updated the same way at the same time, so this class has to follow.

The awkward part is the name clash. The model type and the new view base class are both called `Projectile`. I import the model one, `com.valdarix.game.projectile.Projectile`, because the init code refers to it by simple name and reads `projectile.type`. For the superclass I write the fully qualified `com.valdarix.board.Projectile`. The alternative is to import the view class and qualify the model everywhere it appears. That would spread long names through method signatures, while the superclass appears only once. `BaseProjectile` and `LaserBeamEffect` (with `com.valdarix.board.Tower`) take the same approach, which keeps things consistent.

The asset calls change mechanically: `Services.assets.getSheet` becomes `Services.ladderManager.getAsset` and `getRegion` becomes `getSprite`. The region names stay exactly as they are: "wood", "dandelion_projectile", "banana", "axe", "chemical-potion", "knive", "beer" and "fireball_projectile". The blend mode for each case stays the same: Screen for Dandelion, Add for Fireball, and Default for the rest. So does the orange tint `Colors.fromRgb(0xffaa33)` on the fireball. I'm not touching the spin logic or the sprite setup. One thing I still need to check is whether the new base class has the same hooks that `ProjectileView` had, because the overridden methods in this class have to line up with it. If the signatures drifted, the compiler will say so.

There is an edge case around pooled instances. Only the Fireball case sets a colour, the orange tint, and none of the cases reset colour. `SpitProjectile` already comments that pooled instances keep state between uses. I'm not changing that behaviour here, but it is worth keeping in mind when reviewing. Any other subclass of `ProjectileView`, and any factory that creates these views, probably needs the same update and should be checked.

For tests, the main thing to confirm is that each projectile type still maps to the same sprite name and blend mode through the new asset service. The Fireball tint should still be applied. The class should compile as a subclass of the board view type and be accepted wherever projectile views are registered.